The accessor that returns the signed-in user is called getUser_2, a name that says nothing about what it returns. It is used across many screens: sleep, snore, devices, family, orders and logoff. Callers should instead use a clearly named accessor for the current user, and behaviour should stay exactly the same.

Right now this snore screen asks the presenter for the record list with getApp().getUser_2().getId(). It does this in two places: once in onLoad, and again in onRecordDeleted whatever its ret value, so that the removed rows disappear. The other screens make the same call in the same way, either through getApp() or through the base activity's own getUser_2. The suffix is unclear, and it makes a reader wonder whether some other user is meant. I'm renaming the accessor to getCurrentUser rather than keeping getUser_2 and adding a delegating alias, because an alias would leave two names for one thing.

This is purely a rename, so the returned user and its id must be exactly what they were before. Every caller has to move together: activities, fragments, and the app-level accessor. The declaration itself probably also needs renaming in the application class and the base activity, which I still need to check. A compile across the project should catch any caller I miss. A test only has to show that onLoad and onRecordDeleted still request records for the same user id.